If the user leaves the news screen less than three seconds after a pull-to-refresh or load-more, the screen can crash. The delayed toast shows up after the fragment has been detached, and the filter dialog is left open after the view is destroyed. Leaving the screen at any time should be safe, with no crash and no leftover dialog.

On a top or bottom swipe, the fragment posts a runnable with a 3000 ms delay. That runnable stops the refresh indicator and then calls JToastUtils.showShort with getActivity(). If the fragment is detached before it runs, getActivity() returns null, and the toast helper probably fails when it gets a null context. The simplest fix is to check getActivity() for null at the point of use, inside each runnable. The alternative is to track the posted runnables and remove them in onDestroyView. That would be cleaner, but it needs references the code does not keep yet. I leave the setRefreshing(false) call alone, since it only touches the layout object.

In onDestroyView, mDialog_Screen is set to null while the dialog may still be showing. That leaks its window, because the dialog belongs to the view. So I dismiss it first when it is not null, and then clear the reference. A test should leave the fragment during the 3-second window for both swipe directions, and also destroy the view while the screen dialog is open. Both cases should finish with no crash and no leaked-window warning.